The login screen's log tag constant has an odd, unclear name, `TAG19`, instead of the conventional `TAG` that Android classes normally use. It makes the code harder to read and search. I want it renamed to the standard name, with the login behaviour left exactly as it is.

In LoginActivity the constant holding the class's simple name is called `TAG19`. The numeric suffix has no clear meaning, and it breaks the usual Android habit of a `TAG` field for logging. Within this class the constant is used in two places: `BaseService.register(this, TAG19)` in onCreate, and the `Logger.debug` call in processLogin. I rename the field to `TAG` and update both uses. The value stays `LoginActivity.class.getSimpleName()`, so what gets registered and logged does not change.

The field is public static, so other classes could refer to `LoginActivity.TAG19`. I still need to search the project for such references and update them, or the build breaks. I also need to check that BaseActivity does not already declare a `TAG` that this field would then hide. Nothing about the runtime behaviour changes, so a test only needs to confirm that the project compiles and that registration still uses the simple class name.